The note reply row's character-count watcher is named as if it were about reports, and NoteUI's reply flag is called noteReportEnabled. Neither has anything to do with reporting. Both should be renamed so they plainly describe note replies. That way readers of the notes tab code aren't misled about what these pieces do.

Right now DorsaVioAdapter attaches a ReportTextWatcher(10, holder) to etMessageText. First it removes any watcher left in the view's tag from an earlier bind. The class's own doc says it only shows how many characters the reply in a note row has, with kind telling text fields apart. It writes that count into tvCharactersCount. NoteUI's noteReportEnabled works the same way: per its doc, it just says whether a reply is allowed. So "report" is a leftover name. I'm renaming the class to NoteReplyCountWatcher, and moving it, but keeping it in the attachments package. The field becomes canReply, which matches the canReply that LoadStudentNotesJob already passes alongside.

This is a pure rename. The constructor arguments, the kind value 10, and the remove-then-add tag handling stay exactly as they are. The adapter's import and construction site change, and so does LoadStudentNotesJob's named argument. Anything else that reads noteReportEnabled, such as the diff callback or binding expressions, probably still needs a look. A test should confirm that typing still updates the count and that rebinding leaves only one watcher attached.